The tray renderer has fallen out of step with the APIs it calls and no longer builds. The scene executor, the scene downloader and the tray's root-scene setter have all been reworked: dispatchers are now plain properties, the download call and the setter's size and edge parameters have new names, and the scene environment is always available. The renderer needs to match those APIs while keeping its behaviour the same. A missing template must still be skipped silently on change and logged on show. Hide must still keep the tray's size and edge.

Today the renderer gets a template from `sceneRepository.retrieveActiveSceneTemplate`. If that returns nothing, it falls back to `sceneDownloader.downloadTemplate(...).getOrNull()`. It builds the `JGOScene` inside `executor.threads.workerDispatcher()`. It then switches to `executor.foregroundDispatcher()` and calls `tray.setRootScene` with named arguments `size` and `edge`, which it takes from `RenderMode.Toggle` and leaves null for `Hide`. The other renderers are moving to `executor.backgroundDispatcher`, `executor.foregroundDispatcher` as properties and a reworked downloader. Every one of those call sites here is now stale.

The fix is a straight rename, not a redesign. I switch the fallback to `downloadScene(sceneId)`. I run the build step on `executor.backgroundDispatcher`. I use `executor.foregroundDispatcher` without parentheses. I pass the tray arguments as `traySize` and `newEdge`. I keep named arguments rather than positional ones, because the casts to `RenderMode.Toggle` yield two nullable values of different meaning, and names guard against swapping them. I could wrap the new executor in a small adapter that still exposes the old calls, but that only hides the drift. The other renderers are being updated directly, so this one should be too. The comment that still says "worker dispatcher" now refers to the background dispatcher. That is worth a follow-up, but it does not block the build.

`sceneContext` becomes non-nullable `SceneEnvironment`, so every place that builds a `JGOTrayRenderer` has to pass a real environment. I still need to check the construction sites, and any that passed null will need a real instance. I also move the empty `companion object` below the `RenderMode` sealed class, which is purely a layout change. The asymmetry between the two entry points must survive. On change, a missing template returns without a log. On show, it logs "Could not retrieve scene template $sceneId" and returns. The pending-scene reporting order on change is untouched.

A test should pin down three things. `Hide` calls `setRootScene` with null `traySize` and `newEdge`, while `Toggle` forwards its `size` and `edge`. The tray update happens on the foreground dispatcher after the scene is built on the background one. When both the repository and `downloadScene` come back empty, change does nothing and show logs through `logger.e` without rendering.